Elastic media fragments can't be turned into cached ElasticMedia entries: the mapping in MediaItemMapper is disabled, and the fragment's media type is converted between int code and name in more than one way. Parsing and display should agree, and fragments should map to cache entries again.

ElasticMediaFragment stores its media type as an int. Its toString prints it through MediaDataType.nameOf. When reading, it takes the string from FIELDS[2] and picks the first code from AttributeTypeMapper.values(4) whose MediaDataType.toRaw form equals that string, falling back to 4. If toRaw does not give the same text the server sends as the name, probably no code matches and every fragment ends up as 4. I'll use MediaDataType.toName for both printing and matching, so one conversion defines the name. An unknown name still falls back to 4.

In MediaItemMapper I'll bring toCacheEntry back. It will use the Kotlin getters, with getOrderIndex as the id. Width and height stay nullable and pass straight through. The type goes in as MediaDataType.valueOf(MediaDataType.toName(type)). That call throws if toName returns something that isn't an enum constant, so the fallback code 4 needs a look too. Tests should pin down: a known name read back to the right code, an unknown name giving 4, toString showing the name, and toCacheEntry keeping null sizes.